The observer that updates the shop screen has to cast the fragment's binding to ShopFragmentBinding every time it touches a view: the icon, the bottom bar, the title text and the recycler view. Those repeated casts are noise. They also hide the fact that the fragment's binding should already have the right type, and a mismatch would only show up at runtime. The observer should read a properly typed binding straight from the fragment, with no casts. Its behaviour for showing and hiding views must stay exactly as it is.

Right now ShopStateObserver fetches fragment.binding at every point where it needs a view and casts the result to ShopFragmentBinding each time. It does this before the icon update, in both branches of the availableServices null check that toggles bottomLayout, and twice in each branch of the ranges.isEmpty() check, once for titleText and once for recyclerView. The cast is needed because the fragment's binding field is probably declared with a more general type, maybe a generic base binding or ViewBinding, so the compiler cannot see the concrete class.

The real fix belongs on the fragment side. Its binding field needs the type ShopFragmentBinding, either by declaring it that way directly or by giving its base class the concrete binding type as a type parameter. That is in another file and needs a look to see which approach matches how other fragments are set up. Once the field is typed, every cast in this observer becomes redundant, and each assignment can become a plain read of fragment.binding. I could store the binding once in a local variable, but the code re-reads it before each view on purpose, and the null checks on the binding and on each view depend on that. I'll keep that structure and remove only the casts, so the behaviour stays identical.

The edge cases stay the same. A null binding, or a null individual view, is still skipped. A null availableServices still takes the hide path for the bottom bar, and an empty but non-null list still shows it with no items. Empty ranges still show the title and hide the recycler view, and non-empty ranges hide the title. The existing tests for these visibility combinations should keep passing, and the code should compile without unchecked-cast warnings.